The trip-proposal card's binding class does not meet the standard AndroidX view-binding contract. It implements a project-local `Binding` interface and looks up its child views through a project-local helper. As a result, it cannot be passed to code that expects an AndroidX `ViewBinding`, and it cannot be asked for its root view the usual way. The sibling place-item binding is moving to the AndroidX contract, and the view holders that use this card need to treat both bindings the same way. Wanted: the trip-item binding is a real AndroidX `ViewBinding` that exposes its root view. Its lookups and its missing-view error behave as they do today.

Today `TripItemBinding` implements `binding.Binding` and resolves each required child through `support.CommonHelpers.findChildViewById(rootView, id)`. The children are `extra_info_text`, `list`, `minutes_text`, `planned_journey_icon`, `subtitle_text_stub`, `title_text` and `trip_actions_user_message`. The lookups run inside a labelled `missingId` block. Any null breaks out with `id` still holding the failing resource. The code then throws a `NullPointerException` with "Missing required view with ID: " and the resource name. Nothing on this class gives callers a typed root. That is the gap: AndroidX `ViewBinding` requires `getRoot()`, and the local interface does not.

I'll switch the class to implement `androidx.viewbinding.ViewBinding`. I'll also replace every lookup with `androidx.viewbinding.ViewBindings.findChildViewById`, so the class no longer depends on the local helper at all. The project now has a `util.ViewUtils` wrapper around that same call, and `PlaceItemBinding` goes through it. For this file, I'd rather call the AndroidX method directly than add one more layer of indirection. Both routes end in the same lookup, so behaviour is identical. I'll leave the missing-ID flow exactly as it is, including the message text, because callers and any crash reports depend on it.

For `getRoot()` I'll return `rootView` cast to `ConstraintLayout`, since that is what this card's layout root is expected to be. There is one edge case. The class comment says it holds views of several layouts, with one constructor per layout. If any of those layouts has a root that is not a `ConstraintLayout`, the cast would throw at call time. I need to check each constructor's root before settling on the narrower return type. If one differs, I'd fall back to `View`, as `PlaceItemBinding` does.

Other code has to move with this. `ProposalListViewHolder` and `MyPlaceViewHolder` should use `binding.list` as the stage RecyclerView instead of casting `plannedJourneyIcon`. They should also add the adapter's arrow decoration by its real name. `TravelProposalAdapter` casts `titleText` to `TextView`, because the field types are the widest common supertype. A test should bind a freshly inflated trip-item layout and check three things: the result is assignable to `ViewBinding`, `getRoot()` returns the inflated root, and `list` is the RecyclerView. A second test should remove one required child and assert that the exception message names that resource.